The application's Koin setup only registers the public-transport guiding module. As a result, the rest of the guiding feature cannot get its dependencies from the container. This covers bike guidance, the general guiding view model and the spoken step warnings. Those screens and services need everything they require to resolve at startup so guidance works.

Today the application's module list includes guidingPtModule, which covers only public-transport guiding. The broader guiding setup now lives in guidingModule. It declares BikeGuidingViewModel, GuidingViewModel, GuidingRepository, GetGuidingUseCase and GuidingManager. GuidingViewModel asks for a TTSHelper that guidingModule never declares. BikeGuidingViewModel needs the bike navigation wrapper, a search-itinerary use case and an ItineraryRepository from the nornetor package, so those must also be registered. I swap guidingPtModule for guidingModule and add ttsHelperModule, which holds the single TTSHelper, and nornetorModule next to it. I keep TTSHelper in its own module rather than inside guidingModule because its comment says the guiding service and GuidingManager share the same instance.

Some definitions still need a look. GuidingManager resolves a Class qualified as "mainActivityClass", and I need to confirm something declares it. guidingModule uses androidApplication(), so the application's androidContext call must run before these modules load. A test should run Koin's module verification, or start the container and resolve both view models, the "deepLinkJourneyArgs" factory and TTSHelper, so any missing definition fails early.